Starting a probation examination from a list opens the cadm_startexped plan-picking dialog directly, with no expedition bill created first. The flow should instead open a new examination bill, prefilled with the selected tenure's person and tenure, and pick the plan from that bill. If no usable examination plan exists, nothing should open and the user should get a tip. The probation-manage list test still asserts the old dialog and needs to stop doing so.

Today `showExploreWindow` in TenureFormService loads the tenure, collects the audited and enabled cadm_examplan ids, and shows cadm_startexped with the tenure serialized in the custom params. The probation list test relies on this. After finishing or stopping examinations, it invokes donothing_exped and checks for cadm_startexped with person 2 and tenure 502. The service is changing. `showExploreWindow` will open cadm_expedbill in ADDNEW status with the params, and only if usable plans exist. Plan selection moves to a separate `showStartExpedWindow` that the bill uses, with a close callback that runs save_startexped. So that tail of the test now describes behaviour that no longer exists.

I'm trimming the test to what it actually verifies. It should check that the newest examination is finished or stopped, with statuses 3 and 4 and the 调岗 terminate reason, and it should check the success messages. The "a new one starts" part of the name and the SerializationUtils import go. The new start flow is better pinned in the expedition-bill tests. Those cover opening the bill, the cancelled dialog creating no bill, and the no-plan tip with nothing shown. Duplicating that here would couple this test to bill internals. Whether person and tenure still reach the new bill from this list probably deserves its own check.